The bitmap download in ABNetBitmapUtils leaks resources. When downloadBitmap finishes, by success or by exception, the input stream is never closed and the HttpURLConnection is never released. Repeated image loads can use up sockets and memory. Each download should clean up after itself on every path.

Right now downloadBitmap opens an HttpURLConnection and, on the success branch, passes conn.getInputStream() straight into BitmapFactory.decodeStream, then returns the result. Nothing closes that stream or disconnects the connection. The catch block only logs the message. Any failure, such as a timeout or an exception partway through decoding, leaves the connection open. Also, conn is declared without an initializer, so it can't be referenced from a finally block as it stands.

I'll initialize conn to null and wrap the stream in try-with-resources so it closes whether decoding returns or throws. A finally block will disconnect conn if it is non-null, which covers an exception thrown after openConnection. That means one more import for InputStream. I'm choosing this over calling close() by hand before the return, because that would miss the exception paths. A test should confirm that the stream is closed and disconnect is called after a successful decode, after a decode failure, and when getInputStream throws. The returned bitmap and the null fallback stay the same.